The editor crashes when the user picks or replaces an image and the content resolver returns no cursor, an empty cursor, or a cursor without the requested data column. This happens with some providers and URIs. Picking an image should never crash the app. When no file path can be resolved, the editor should skip the image action as if nothing usable was selected.

In two places in PoorEdit, an image URI from the picker is turned into a file path. The code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst without checking its result. It reads the column index and calls getString on it. If query returns null, that throws a NullPointerException. If the cursor is empty, or getColumnIndex returns -1 because the provider lacks the DATA column, getString fails as well. Both blocks, the one building filePath and the one building s1, have the same flaw.

The code that follows already guards on a non-null, non-empty path. So the simplest fix is to start the path as null and fill it only when the cursor exists, moveToFirst returns true, and the column index is non-negative. Then the cursor is closed, and the existing checks skip the action. I'm keeping the two blocks separate and not adding a shared helper, to keep the change small. Tests should cover three cases: a null cursor, an empty cursor, and a cursor missing the column. Each should produce no crash and no image change, while a valid row still yields the path.